The audio record dialog and the normal-file picker adapter cast every findViewById result by hand. The generic return type already gives the right view type, so these casts are noise and trigger redundant-cast lint warnings. Strip them without changing behaviour.

In AudioRecordDialog, the setup that runs after setCancelable and setCanceledOnTouchOutside looks up mCcbStartRecord, mTvTimeSpan and mTvState. Each result of findViewById is cast to ControlCheckbox or TextView. findViewById is probably generic in the API level this project builds against, because the same cleanup is happening in the adapter. If so, the compiler infers the target type from the field it is assigned to, and the explicit casts are redundant. I drop them. I keep the plain assignment instead of adding requireViewById or view binding, since those would change failure behaviour or add wiring this cleanup doesn't need.

At runtime nothing changes. A wrong ID type still fails with a ClassCastException at assignment, just as before. The listener wiring on mCcbStartRecord stays the same. NormalFilePickViewHolder gets the same treatment for mIvIcon, mTvTitle and mCbx. No new test is needed. A successful compile and opening the dialog once are enough.